The inventory entry's fields carry vague names (effect, extra, rank, stats, options), and the class comment has to map them to their weapon meanings. Anyone touching the save/load code has to translate. The fields and documentation should say plainly what each value holds.

The class comment on ActionEntry lists the fields in the order GameState saves and loads them: effect, extra, rank, category, count, itemId, slot, quality, status, stats, options. It then explains for weapons (category 15 and 16) that extra is the attack, rank the forge count shown as "+N", stats the sockets and options the enchant levels. That indirection is the problem. I am renaming the fields to inUse, attack, forgeCount, sockets and enchantLevels, the same kind of rename that is turning delay into triggerCode in SpriteFrameData and PathData. The comment can then just name the fields, and it only needs to keep the note that forgeCount shows as "+N" and that quality and status are the critical and evasion bonuses.

I am renaming the fields rather than just expanding the comment, because the comment would still have to be read at every use. The save and load order must not change, only the names. Every reference in GameState and probably other callers still needs updating and a look. What these values mean for categories other than 15 and 16 still needs checking, so the new names should not claim more than is known there. A test should round-trip an entry through GameState save and load and confirm that every field, weapon fields included, comes back unchanged and in the same byte order.